The image utilities give screens no way to take a photo with the camera or to read a picked image. Camera capture needs an empty file for the camera app to write into. Images from the gallery or a document picker arrive as content:// URIs, and a screen cannot simply read those as a file path. As a result, taking or uploading a postcard photo from those screens does not work. The wanted outcome has two parts: a fresh file for each camera shot, and a readable local file path for any picked image URI, with unreadable ones failing quietly instead of crashing.

This utilities file already turns bitmaps into Base64 with bitmapToBase64 and loads images with Glide, but it has nothing for the start of the photo flow. Screens that launch the camera need a target file, and screens that pick an image get back a Uri that may be content://. Old approaches that query MediaStore for a DATA column stop working on newer Android for many providers. So I plan to copy the stream rather than resolve a real path.

For camera output, I create a timestamped temp JPEG under getExternalFilesDir(DIRECTORY_PICTURES). That folder needs no storage permission, and the camera app can receive it through a FileProvider. getExternalFilesDir can return null when external storage is unavailable, so I fall back to filesDir. That fallback directory probably is not covered by the provider paths, so I'll note in the doc that the "${packageName}.provider" authority must share external-files-path "Pictures/". The provider XML and manifest entry still need a look. The timestamp uses Locale.US so file names stay ASCII whatever the device locale.

For picked images, I open the Uri through contentResolver. This handles both content:// and file://. I copy the stream into a temp file in cacheDir and return its absolute path. A null Uri returns null straight away. A null stream also returns null, and a missing file or a permission failure return null with the exception printed, so callers just check for null. The copies pile up in cache, which the system may clear. A test should check that a readable Uri gives a file with identical bytes, and that a null or bogus Uri gives null without throwing.